ManageEmulatorCallback's typed invoke method re-casts each parameter, even though p0 through p3 already carry their concrete types. The casts are redundant, trigger compiler warnings, and hide where a ClassCastException can really happen. Clean this up without changing behaviour, and make the comment accurate.

In the typed invoke on ManageEmulatorCallback, p2 is declared as SettingsKeys and p3 as EmulatorSettings. The local values are then built by casting each parameter again: p0 to EmulatorInstance, p1 to SettingsRange, p2 to SettingsKeys, p3 to EmulatorSettings. From the declarations I can see, those casts are no-ops. The comment says each argument is cast unchecked, but that is misleading. A wrong-typed caller can only fail at the point where the erased, generic invoke forwards into this typed one, not inside this body. I'll assign the locals straight from the parameters and rewrite the comment so it says the erased invoke does the casting.

I'm keeping the local names emulator, emulatorSettings, settingsKeys and editSettings. The dialog logic for kind 1 and dirtyMark further down reads them, so it stays untouched. I still need to confirm that p0 and p1 are declared as EmulatorInstance and SettingsRange, or removing their casts would break compilation. Runtime behaviour should not change. A test should check two things: correctly typed arguments still reach the dirtyMark branch, and calling through the erased invoke with a wrong type still throws ClassCastException.